The hero's currency is stored in a field called `hp`. That name suggests hit points, but the value is really the crystal balance. Towers and castle upgrades are bought with it, monster rewards add to it, it is saved and restored, and the cheat codes change it. Anyone reading the code or the tests will likely take it for health and draw wrong conclusions. Rename it so it matches what it holds, everywhere it is used: the game code and the reflection-based tests. Behaviour, costs and the order of saved data must stay as they are.

In Hero, `hp` starts at 100 in the constructor. It is written and read in the save stream, between `exp` and `flags`. It also gains `m.reward` when the hero kills a monster. In Tower, both kill paths add `monster.reward` to it. In TowerDefenseCanvas it is compared with `Tower.upgradeCost` before placing a tower and is charged after a successful placement. The same happens for tower upgrades against `upgradeCost[type][level + 1]`, and for castle upgrades against `CastleState.castleCosts`. Every use is money, none is health. The tests already call the value crystals: CastleTest has a `crystals()` helper that reads `hp`, and WaveTest stores it in a local named `crystals`. The game's messages speak of 晶石 and 神晶. The field name is simply wrong.

I'll rename the field itself rather than keep `hp` and add a comment. The tests reach fields by string name through `getInt`, `set` and `put`. A comment would leave every test saying "hp" while meaning crystals, which is the confusion I want gone. The save format depends only on write order, not on names, so renaming keeps old saves readable. I won't reorder any read or write calls.

What else has to change: every `player.hp` access in Tower, Hero and TowerDefenseCanvas, and every string "hp" in PlayTest, ContinueTest, WaveTest and CastleTest. A missed string literal won't fail at compile time. It fails at run time when reflection can't find the field, so I'll check for any remaining "hp" strings. Monster has its own `health`, which is separate and stays as is. The cheat code path that changes the balance should get a look to make sure it compiles against the new name. CastleTest's cheat test puts the value through `put(hero, ...)`, so that string needs the rename too.

No new tests are needed. The existing assertions already pin the behaviour down: the starting balance of 100, down to 80 and then 30 after builds, the upgrade deduction 1000 − 20 − 50 − 50, the 99-crystal refusal, the reward of at least 15 after a kill, and the restored 1000 − 20 − 50 in ContinueTest. They should pass unchanged once they read "crystals".